In the rent order list, pulling down to refresh while another page is still loading can leave the list wrong. The response to the earlier request arrives after the page number has been reset to 1, so a stale page, often a later one, may replace the list. A refresh during a load should end with a fresh first page in the list, never the old request's results.

Today onRefresh in RentOrderListFragment sets pageNumber to 1 and calls loadPage, even when a request is already in flight. The sibling fragments note that a fetch is skipped while loading is true, and loadPage here probably does the same, so the refresh asks for nothing. When the older response lands, both result handlers clear loading and then read this.pageNumber, which is now 1. That makes the older page replace the list. totalCount is also updated from it. The response belongs to the old request, but it is applied as if it were the refresh's page 1.

Cancelling the in-flight call or tagging each request would fix this, but I want to match the other list fragments, which get the same treatment. So when a refresh arrives while loading, I set a refreshAfterLoad flag. Both response handlers check it right after clearing loading. If it is set, they clear it, call loadPage(pageNumber) for page 1, and return, so totalCount and the items are not touched. In the second handler the check comes after listener.onLoadFinished, so the listener still fires for the dropped page. In the first handler, the refresh and load-more indicators are finished before the re-request, so the spinner probably stops while page 1 is fetched. A refresh during a refresh also sets the flag and costs one extra request, which is acceptable.

A test should start a load-more, trigger a refresh, and then deliver the older response. The list and totalCount must stay unchanged and a page-1 request must be issued. Delivering that page-1 response must then replace the list.